In dark mode, the event screen and the other Compose-based screens show text and icons that set no colour of their own in black on the dark background, so they are barely readable. They should appear light in night mode and stay black in the light theme.

The event screen's onCreateView builds a ComposeView and calls plain setContent. Nothing in that tree sets LocalContentColor, so every Text or Icon without an explicit colour falls back to Compose's default, which is black. When the system is in night mode, the fragment's background is dark, and that text nearly disappears. The same pattern probably sits in every fragment that hosts Compose this way, including the calendar filter, to-do, alerts, courses and manage-students screens.

I could wrap each screen in a MaterialTheme with a dark palette. That would touch a lot of composables and could restyle buttons and surfaces I don't want to change. A small shared ComposeView extension is lighter: it provides LocalContentColor as White when isSystemInDarkTheme() is true and Black otherwise, and each fragment swaps setContent for it. Colours that are already explicit stay as they are. A test should render a screen in night mode and check that unstyled Text comes out white, and that it stays black in light mode.